The list cell views read their XML attributes through an unclear helper, m6_2.a, imported from a Google Play services internal measurement package. They also depend on styleable arrays and view bindings from odd packages such as ix.CardStyleables, rx.GenericListCellBinding and l5.ChildViewSequence, rather than on the app's own generated R.styleable and databinding classes. This couples our design components to a third-party internal that can change or vanish without notice. The cells should read their optional container layouts from the app's own resources and keep behaving exactly as they do today.

GenericListCell reads four optional layout resources, at styleable indices 1, 2, 0 and 3, for its left, right, bottom and top containers. Each read goes through m6_2.a, which returns a nullable value that the code converts with toInt() before calling the setter. The styleable array comes from CardStyleables and the binding from rx. The four getters walk each container's children with a ChildViewSequence wrapper and take the first child. None of these imports are ours, and the measurement one is a Play services internal. That is the real problem: our UI code should not rely on it, and the same pattern repeats in TwoLineCell, TwoLineCellCheckbox and several chips and edit texts.

I want one small helper of our own in the cells package that does what the call sites assume. It should return the resource id when the attribute has a value and is non-zero, and null otherwise, so an absent attribute still skips the setter. I'll write it as a TypedArray extension rather than inlining hasValue checks at every call site, because the cells read several attributes each and the same helper serves TwoLineCell too. For walking children, androidx's ViewGroup.children already gives a sequence, so first() keeps its current behaviour, including throwing when the container is empty. The styleable becomes R.styleable.GenericListCell and the binding comes from the app's databinding package. The index order has to match the declared styleable, and that still needs a look in attrs.xml. The recycle() after the reads stays.

A test should inflate the cell with and without each layout attribute. It should check that only the set containers fill and that getLeftView and the other getters return the inflated child.